The row-building loop in ObtaniaViewUtils names each row container `lila`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The variable should get a descriptive name, and the layout behaviour should stay exactly as it is.

The loop walks an iterator over the views. Each pass creates a new LinearLayout, gives it `params`, and fills it with up to NumberOfItemsToGoPerLine items, casting each one to ViewGroup. It then sets toView to vertical orientation and adds the row to it. The only problem is the local name `lila`. It is unclear what it stands for, and the comments around it talk about "rows", so the code and its explanation don't match. Renaming it to rowLinearLayout says what it is: a LinearLayout that holds one row.

This is a pure rename of a local variable, so only its four uses inside the while body change. Nothing outside the method can refer to it. I am deliberately not touching the loop logic. That includes the orientation being set on every pass, the empty-list case, and the non-advancing loop when the per-line count is zero or less. No new test is needed, because behaviour is unchanged. Existing row-layout tests, if there are any, should still pass.